The NetShield TV settings screen needs to sit on a Hilt-injected base activity. That base chain can't hand a title string to the shared TV settings screen, because today the title is a constructor argument. Every TV settings screen, both switch and choice screens, should be able to state its title without one. Each screen must still show the same title and buttons as before.

Right now TvSettingsChoiceActivity takes its title resource as a constructor parameter. It reads it in the composed content to render the heading text. TvSettingsSwitchActivity forwards that parameter, and each concrete screen passes its string in the superclass call. NetShield now has to extend HiltTvNetShieldBaseActivity. Through BaseTvActivity, that class reaches TvSettingsSwitchActivity with a no-argument call, so a constructor-carried title has no way through. Threading an Int through every intermediate base would mean changing classes I don't want shaped around one screen. So I'm making the title an abstract titleRes property on TvSettingsChoiceActivity, dropping the constructor parameter there and on TvSettingsSwitchActivity. That fits the existing style: read, write and choices are already abstract members.

Every subclass then has to override titleRes. That covers IPv6, custom DNS, auto-connect, LAN connections, split tunnelling, protocol and NetShield, plus any other screens that still need a look. A subclass property is only set after the base constructor runs, so the base must not read titleRes during construction. The only use is inside the composed content, which runs well after construction. I need to keep it that way. A test should open each screen and check that the heading is that screen's own string. NetShield matters most, since its base chain is the new one. The test should also confirm that the switch label still flips between the on and off texts.